Several test classes and the launch helper each build their own fake push notification for FcmNotificationService. Each one fills a Bundle with the Id, Type and UserName keys and wraps it in a RemoteMessage. The copies have to agree on key names and on how the id is written. If the payload format ever changes, every copy must be found and edited by hand. I want one shared way to build a push message exactly as the push service hands it to the app, used everywhere a test or launch helper simulates a push. Test behaviour should stay the same.

Today FcmNotificationServiceTest has its own private push(UUID, String, String) helper. It creates a Bundle, puts "Id" as the UUID's string form, "Type" and "UserName", and returns new RemoteMessage(data). LaunchScreenActivityTest writes the same Bundle inline for a "UserProperties" push. The LaunchApp helper does it a third time inside its push routine, building the bundle before starting the delivery thread. These are three hand-kept copies of one wire contract, the payload keys that FcmNotificationService reads. Nothing ties them together except care.

The natural home is TaskTestSupport. The tests already use it for waitFor and gunzip, and LaunchApp can import it. I'll add a public static method there taking the id, type and user name and returning a RemoteMessage. I'll give it a doc comment saying it mirrors what the push service delivers. I could instead promote the private push helper in FcmNotificationServiceTest to package-visible. That fails because LaunchScreenActivityTest and LaunchApp probably live in other packages, and a helper in one test class is an odd dependency for the rest. I could also put a factory on FcmNotificationService itself. That would push test-only construction into production code, so I'd rather not.

Each caller then gets simpler. FcmNotificationServiceTest drops its private helper and its now-unused Bundle and RemoteMessage imports. LaunchScreenActivityTest drops the same two imports. In LaunchApp I build the message once before creating the thread and capture it in the lambda instead of the Bundle. It still needs the RemoteMessage import for the local variable. Whether its Bundle import is used elsewhere in that file still needs a look before I touch it. I must keep the keys and the id.toString() form exactly as they are, since the service's parsing depends on them. The user name must pass through unchanged, with no case folding, because one test relies on "neighbour" versus "TENANT" routing.

No new test is needed. The existing tests are the check: message fetching, the RequestLog upload, the Probe subscriber receiving only "TENANT", and the launch screen balance updating. All of them must keep passing through the shared builder, which shows the payload it produces is unchanged.